The stored login user is written through ItemRecord's title-style accessors, while the support screen and push-token registration read the user id through getName(). The saved preferences should use the same accessors the rest of the app uses, so the stored id and name match what those callers read.

Right now storeUser writes "user_id" from getTitle() and "user_name" from getTitle2(). Email, imei and support already come from getLabel(), getType() and getExtra(). The new support MainActivity and GcmIntentService build their URLs from user.getName(), so ItemRecord's naming is probably moving toward getName() for the id and getValue() for the display name. Keeping the title accessors here would leave two sets of names for the same fields. I'll switch both keys to getName() and getValue(), and the log line too, so it prints the name through the same accessor. The comment that maps getters to keys needs updating as well.

I still need to check ItemRecord and make sure getName() returns the first constructor argument (the id that LoginResponseListener passes from "user_id") and getValue() returns the second (the name). I also need to confirm getUser rebuilds the record in that same order. A round-trip test should store a user, read it back with getUser, and assert that getName(), getValue(), getLabel(), getType() and getExtra() match the original values.